On the owned-takes list sheet, tapping either header control (the artist filter or the sort order) should open the matching bottom sheet. Today the header hands back an entry of the query type, picked by its position, and that has nothing to do with which sheet the user asked for. The callback should report which of the two sheets to open, so the caller opens the correct one reliably.

Right now `OwnedTakeListSheetContent` takes `onSortClick: (EvdeViaQuery) -> Unit`. Its two remembered header lambdas, `c0` and `c1`, call it with `EvdeViaQuery.values()[0]` and `values()[1]`. The existing comment admits this only works if `EvdeViaQuery` has at least two constants. So the header depends on the order of a query enum that is meant for something else, and the caller has to map a query value back to "filter" or "sort". The composable that owns the sheet declares `onShowBottomSheet` with a `BottomSheet` parameter, so the value that travels up doesn't line up with what gets shown.

I'll change the callback to take `FilterSortType` and index `FilterSortType.entries`. Index 0 is the artist filter and index 1 is the sort order, and I'll say so in the comment. `OwnedTakeListBottomSheet` changes at the same time: `onShowBottomSheet` takes that type, and the `BottomSheet` import goes away. The other callers, and wherever `FilterSortType` is declared, still need checking so that the declaration order really is filter first, sort second. I'm keeping `remember(onSortClick)` so the lambdas stay stable, and `selectedTakeId` is left as it is. A test should tap each header control and check that the first reports the filter type and the second reports the sort type.